When the band walks out of range, the app sometimes never hears that the link dropped and never reconnects. This seems to happen after the phone has run a garbage collection while connected. A lost link should always be reported, so that reconnection can start.

Right now CommandMachine passes an anonymous CommunicationCallback straight into link.openDevice2 and link.openDeviceWithRetry and keeps no reference to it. The callback's onError is where a lost link gets handled. If the CommunicationManager only holds its listener weakly, nothing keeps that anonymous object alive. Once a GC runs while the link is up, the callback is collected, and a later disconnect goes nowhere. That fits the symptom: it only fails after a collection. I can't change how the link stores listeners, and making CommandMachine itself the listener would mean merging two different onError behaviours. So the simplest fix is a strong reference on CommandMachine. I add a linkListener field and assign the callback to it inline in both open paths. A reconnect replaces the field, which is fine because only the current link matters.

The test should force the dangerous case. It connects, calls System.gc() while the link is up, then drops the band. It should assert that the disconnect is still seen and reported with code 2. Without the retained reference, this test probably fails every time instead of only now and then.